In the calendar screen's day dialog, when I open the action menu for a shift and the month gets redrawn while that menu is still open (a save from CreateEvent can do this), choosing Remove, Edit or Duplicate can act on the wrong shift. The buttons look up the shift by its row index at the moment of the click, so after a redraw they pick whatever shift now sits at that index. Each button should always act on the shift the user actually opened the menu for, however the list has changed since.

In the loop that builds one row per shift, I copy the index j into a final local called position, and the click handlers for Edit, Remove and Duplicate use currentShifts.get(position) to get the row id and, for Edit, the date. The existing comment already states the flaw. The lookup runs at click time, not at build time. If something replaces currentShifts before the click, such as the month redraw that follows a save from CreateEvent, the index now points into a different list. The handler then edits, duplicates, or worse, deletes a different shift, or it may go out of range if the new list is shorter.

The direct fix is to capture the Shift object itself. The loop already pulls shift = currentShifts.get(j) for building the row. I can make that final and have every handler read shift.getRowId(), with Edit also reading shift.getDate(). That ties each button to the object it was drawn for. I prefer this to re-checking list identity or keeping the index with a bounds guard. Those guards would still pick the wrong record whenever the list keeps the same size but its order changes. Once nothing uses position, I can drop it. I also reword the comment above selectedShiftId, which is overwritten on each pass: the Remove handler now sets it from its own shift rather than from a position. Duplicate still passes the screen's selectedDate for "date" and takes only the id from the captured shift. That behaviour stays as it is.

One edge case: if the captured shift was itself deleted by the redraw's cause, the handlers act on a stale row id. That's the same as acting on a record that no longer exists, which is far better than silently hitting a neighbour. I should check whether other listeners further down this loop still read currentShifts by index.

The test should reproduce the race. I'll open a day's dialog, pick a row, hold on to the menu dialog, then call MyShiftWork.buildCalendar(1) to redraw the month before tapping Remove and confirming. It should use a mid-month day rather than today, so the redraw has a real day to rebuild. The asserts should check that this day's entry is gone from the DateDao and that its cell no longer shows the shift.